The shared geographic helper class is called GeoUtil, but "util" says nothing about what it holds: coordinate parsing, degree/minute conversion and formatting, haversine distance, bearing, and moon-phase and Julian-day maths. The name makes it hard to find and reason about. As part of a wider naming cleanup, I want the class renamed to something that describes its role. Every screen that uses it, including the stone points list, its map refresh logic and the coordinate search, should go through the new name. None of these screens should change how they behave.

Right now this activity reaches GeoUtil from several places. The map-move handler calls haversineDistance to decide whether the centre has moved more than 100 units from the last fetch, or whether buoyLatitude is still -1, before starting a BuoyFetchTask. The coordinate search builds its bounds from the four spinners with parseDoubleSafe and dmsToDecimal. The upper bound uses 60 × 999/1000 seconds, so one selected degree and minute covers the whole minute. Two list adapters format each StonePoint's latitude and longitude with formatDegreesMinutes, joined by " / ".

The problem is the name, not the behaviour. The class is being renamed to GeoFormat across the project. Because it is a static helper referenced by name, every call site stops compiling once the old class is gone. So this file needs its import and each qualified call updated. The method names used here, haversineDistance, parseDoubleSafe, dmsToDecimal and formatDegreesMinutes, keep their names on the new class, so only the qualifier changes. Other parts of the same cleanup do rename methods. In HomeActivity, padLongToThreeDigits becomes padLongToThree, and RoutePoint's lat/lng fields become latitude/longitude there. None of those are touched from this file, as far as I can tell.

I could leave a thin GeoUtil that delegates to the new class, so callers migrate gradually. I'd rather not. All callers live in the same project: HomeActivity, NavigationListFragment, MoonPhase and this activity at least. A forwarding shim would keep the vague name alive and invite new code to use it. Updating every reference at once keeps a single name and lets the compiler find any caller I miss.

There are no behavioural edge cases to weigh, since the arguments and their order stay exactly the same. I do need to catch prose as well as code. The comment above the refresh check names the class when it explains the units of the 100 threshold, so that comment should refer to GeoFormat too or it becomes misleading. Just below the refresh block there is also a call to haversineDistance against storedLatitude/storedLongitude whose result is discarded. I'll keep it a straight rename here and leave that call for a separate look, since changing it is outside a naming change.

Beyond this file, HomeActivity, NavigationListFragment and MoonPhase switch their imports and calls in the same way. Other files in the cleanup pick up unrelated renames, such as onUpdated to onChanged and getFromEnd to fromEnd in ContourMarkers. I should grep the whole tree for any remaining GeoUtil reference, including comments and any reflection or string use, which I'd want to confirm doesn't exist.

For tests, the first check is simply that the project builds with no GeoUtil left anywhere. Beyond that, I'd pin down that behaviour is unchanged in the spots this file depends on. dmsToDecimal with 59.94 seconds should give the same upper bound as before. The search should still refuse to run when both lower bounds are 0. The map should still trigger a refresh only past the 100-unit threshold or when buoyLatitude is -1. formatDegreesMinutes should produce the same strings for a latitude and a longitude, so the list rows look identical.